The flag block renderers each name the integer tick value passed to every animation state's start call differently. The United Arab Emirates renderer calls it `ClientTickCount`, which breaks Java naming convention and wrongly suggests a client-side tick count when it is actually the level's game time. Others use `i`, `delta` or `id`. Someone reading or editing these near-identical renderers has to re-learn the same variable each time, and the misleading names invite mistakes. All of them should use one clear, conventional name for this value, with no change in behaviour.

In `updateRenderState` this renderer reads the level's game time with `tile.m_58904_().m_46467_()` and casts the long to an int. It keeps the result in a local named `ClientTickCount`. That single value is passed as the second argument to `m_246184_` on all twenty-six states, `animationState0` through `animationState25`. The first fifteen conditions take the level and block coordinates. The rest take only the local client player. Because every state gets the same int in one pass, states that start together share a start tick.

Nothing here is broken at runtime. The trouble is the name. A capitalised local looks like a type or a constant. "Client" is also misleading, because the value comes from the block entity's level game time, not from any client-side counter. The sibling renderers make this worse. The Oxfordshire one calls the same value `i`, Four Provinces calls it `delta` (it is not a delta), and Nigeria calls it `id` (it is not an identifier). These renderers are nearly line-for-line copies, so someone comparing them has to check each time that the oddly named local really is the same game-time value.

I'm going with `tickCount` in every flag renderer. It is lower camel case, it says the value is a count of ticks, and it avoids both the "client" claim and the "delta" claim. I considered `gameTime`, which is more precise about the source. But `tickCount` reads naturally as the start tick handed to each state, and the existing comment in this method already talks about a "start tick". I also considered pulling the time read into a shared helper across the renderers. That is a bigger structural change than a naming fix needs, so I'm leaving the method's structure alone.

The edge cases carry over unchanged, because only the identifier changes. The `(int)` narrowing still keeps the low 32 bits, so a very large game time still wraps to a negative value, as the comments in the sibling files point out. The read still happens once, before any state is updated, so all states still see the same value. The comments in this method about pairing each state with its same-numbered counterpart in `setupBlockEntityAnim`, and about the player-based states switching together, still hold word for word. I'll leave them as they are. In the Oxfordshire renderer, though, the comment mentions the tick by its old name `i`, so that comment has to say `tickCount` too, or it will point at a name that no longer exists.

Beyond the files I've already looked at, I still need to go through the remaining flag renderers and confirm each one names this local `tickCount`. I also need to catch any comments that mention the old names. Since this is a local variable, no other class can refer to it, so nothing outside each method should need updating. I'll still search for the old names to be sure none survive in comments.

Because behaviour should be identical, the main check is that the project compiles with every occurrence renamed inside each method. Beyond that, a test worth having would pin down that all states in one `updateRenderState` call receive the same start tick. It would also pin down that this tick equals the level's game time narrowed to an int, including a value past the int range that wraps to a negative number. That protects the behaviour the new name describes, whatever the variable is called later.